Several fields and methods on the main game canvas have names that say the wrong thing. The three values that hold the player's last safe cell and facing are called saveStreamX, imageWidth and saveLevel. The "sound" request and play pair actually queues and starts map scripts. showDialog and its pending flags change the map sub-state. Anyone reading the fall recovery, the save record or the script triggers gets misled. The names should describe what these members hold and do. Gameplay and the save layout must stay exactly as they are.

Three groups of names on the canvas work against the reader. saveStreamX and imageWidth hold a cell x and y, and saveLevel holds a direction. MapObject writes them when the player object (type 1) gets a cell or a pose, and the step code writes all three together. When the player falls (state 7), the recovery path calls setCell(saveStreamX, imageWidth). It then takes off 5 hp, floored at 0, and either calls setPose(saveLevel, 0) or sends the player to state 3 and sub-state 1. Nothing about a stream, an image or a level is involved. These are the last safe position and facing, so I'll call them safeCellX, safeCellY and safeDirection.

The second group is soundRequested, soundId, soundFlags, setSound and playMapSound. setSound only sets a flag and stores an id and flags. updateFrame later sees the flag and calls playMapSound, which drops script 4 once monsterFlagsB[4] is set and script 25 while deadMonsterTotal is above zero, and otherwise starts a script. The callers are the cell event type 9, the MapObject event case 3, the sub-state 1 entry and the quest and flag checks that pass ids 14, 19, 20, 21 and 24. All of them are triggering scripts. So these become scriptRequested, scriptId, scriptFlags, requestScript and startMapScript. The suppression rules and the one-frame deferral stay as they are.

The third group is showDialog, pendingDialog, inDialog and enterMapPhase. The existing doc comment already says showDialog is "the same deferral as changeState, but for the map sub-state". enterMapPhase finishes by assigning subState. The transition code calls it with the pending value, just as it does for pendingState. I'll name these changeSubState, pendingSubState, inSubStateChange and enterSubState, which mirrors changeState and pendingState.

I could keep the names and add comments instead, but the misleading words would still show up at every call site. This is a straight rename, and behaviour must not move. The points to watch are the save record and the deferral. The writeShort and readShort calls for the three safe values have to keep the same order, between playerY and objectSlots, so existing saves still load. The comment listing the 17 shorts needs the new names. The immediate path for negative time in changeSubState, and the reset of the pending value to -1, have to stay the same.

Other files use these names too. MapObject assigns the safe cell and direction and calls setSound from its event handler. ScriptRunner command 11 calls showDialog(9, time), and its header comment names it. The test base class polls g.soundRequested in its wait conditions. All of these need to move together, or the build breaks. I'll also grep for anything else that reads these members, such as debug output or other tests, since they are not private.

The existing tests should pass unchanged once they use the new names. The wait loops still have to finish with no script pending. A test should pin down two things. First, a save and load round trip keeps the safe cell and direction in the same slots. Second, after a fall the player ends up on the recorded cell, facing the recorded direction, with 5 hp less. A request made through the renamed method should still start on the following frame, not at once.